The text-on-picture screen, like the other photo editing screens, does not build cleanly. It relies on a bitmap-saving helper, a colour-list method name and a short-toast call that do not match what the rest of the project uses. Each screen reaches for its own version of these. I want this screen to save the composed image to the album, show its "enter text" and "saved" toasts, and fill its colour palette through the same shared utilities as the sibling screens. The app should compile, and the behaviour should be the same everywhere.

Right now `PicTextActivity` imports `BitmapUtils` from a `bitmap` package and calls `BitmapUtils.saveBitmap(bmp, Bitmap.CompressFormat.PNG)` inside the Rx background callback. It also fills its palette with `ColorTextHelper.addColorText(...)` for eight hex colours and shows messages through `ToastUtils.d(...)`. The sibling activities do the same job in different ways. One uses `util.BitmapUtils` and `addTextColor`, another `imageutil.BitmapUtils` with `compress`. That points to helpers that have drifted apart, not one shared API. `ToastUtils` is the blankj utilcode class, and `d` is probably not one of its methods, so these calls likely do not resolve.

The straightforward fix is to depend on what the project already pulls in. `ImageUtils.save2Album(bitmap, format)` from the same utilcode library writes the bitmap into the album and returns a `File`. That fits the `ObservableEmitter<File>` contract as it stands, so the Rx chain and the `accept` callback stay as they are. `ToastUtils.showShort` takes the string resource directly. I could write a local wrapper that keeps the old helper name, but that would just add one more variant to a set that is already inconsistent. For the palette I use a single `ColorTextHelper.addColor` name, the one every screen will share. The helper itself needs its method aligned to match.

The rest of the screen does not change. An empty `etPicText` still shows the tips toast and returns before `setText`, so the sticker keeps its previous text. After saving, the sticker is still cleared and reset and the input emptied before the success toast. The first colour is still selected and applied as the sticker's text colour. One edge case still needs a look: `save2Album` can return null if the write fails, and emitting null from an RxJava 3 emitter throws. That failure path deserves attention, but it is outside this cleanup.

The same substitution has to happen in the other editing screens that save to the album: crop, tonal, paint brush and make. It also has to happen in the shot result screen, which moves to utilcode's `FileUtils`, `ImageUtils` and `TimeUtils`. A test should check three things. The palette holds the eight colours in order, with the first one selected. Confirming with blank input leaves the sticker text unchanged and shows the tips message. A successful save creates a PNG in the album and resets the sticker and input.